The records tests and the problems tests each keep their own private copy of the same helper for tapping a row in a list on the current screen. The copies are identical: pump, find the ListView under an id, populate it, click the item at a position, pump again. When a test goes wrong because the list is missing, all we get is a bare assertNotNull failure with no hint of what was on screen. We want a single shared way to tap a list row that every UI test can use. When no list is found, the failure should say what the screen showed.

RecordsTest and ProblemsTest each have a static row(app, listId, pos) helper. It pumps the looper for 200 ms and looks for the first ListView under top().findViewById(listId) using AppDriver.first. It asserts that the list is not null, calls shadowOf(l).populateItems(), fires performItemClick with the adapter's view for that position, and then pumps for 300 ms. The two bodies are identical line for line, so any fix or tuning has to be made in both places. Any other test class that needs row taps would probably grow a third copy.

The helper works only through the AppDriver: its top(), pump() and first(). That makes it an instance method on AppDriver, tapRowAt(int listId, int pos), and not a new static utility class. Tests would then read as app.tapRowAt(...), the same style as app.click and app.clickText. I keep the same pump timings, the same populateItems call and the same click arguments, so the tests behave exactly as they do now. I rename it to tapRowAt rather than keeping "row", because "row" is already a local variable name in RecordsTest and reads as a noun there.

The one change in behaviour is the failure path. Inside AppDriver I throw an AssertionError with the message "no list in " plus texts(), so a test that lands on the wrong screen reports what was visible instead of an empty assertion. The other failure cases are unchanged. If the position is past the adapter's count, the adapter's own getView error still surfaces. If findViewById returns null, first() is given null, so I should check that first() handles a null root the same way the old code relied on it to.

Every call site changes: the category, gibo-tab-local and gibo-tab-server taps in RecordsTest, and the open() helper plus the loops and direct taps in ProblemsTest. With the helper gone, the imports of ListView, assertNotNull and shadowOf may become unused in those classes, and I should check them. These are test-only changes, so the existing suites are the check. They should pass unchanged, still open the same CGiboView, CGiboBoard and CSahwalBoard activities, and still assert the same board contents.